The ad list parsing stores the server's FirstRunMinutes value in the ad's size and SecondRunDays in its reward. Those fields mean something else, so screens reading size or reward get the wrong data. Each value should land in a field named for what it is.

When CommonAdListActivity builds an ad from an XML node, it reads FirstRunMinutes into setSize and SecondRunDays into setReward. Neighbouring fields already have exact matches, such as setFirstRunMoney and setSecondRunMoney, so these two stand out as misplaced. Anything that displays size or reward shows minutes or days instead, and nothing that wants the run minutes or the follow-up day count can find it under a clear name. The same parse block appears in MyDownloadFragment, MoreMakeMoneyFragment, ExtensionAppDetailActivity, EverydayAttendance and IncomePendingActiveFragment, so all of them need the same fix.

I'm routing both values through dedicated setFirstRunMinutes and setSecondRunDays setters on the ad model and leaving size and reward alone. Parsing is unchanged: parseIntOrZero still gives 0 for missing or bad text. I still need to find every reader of getSize and getReward that really meant minutes or days and point it at the new getters. A test should parse a node and check that the minutes and days reach the new fields and not size or reward.